The SDK configuration object keeps its config state listeners and fetch state in plain, unsynchronized fields. Loading runs on a coroutine dispatcher while callers add or remove listeners from other threads. This can cause concurrent modification errors or stale state reads. Listener registration and state checks should be thread-safe.

Right now `configStateListeners` is a `mutableSetOf`, which is a plain LinkedHashSet, and `configFetchState` is an ordinary var. The class gets a `CoroutineDispatcher` and a `CoroutineScope`, and it probably launches the load on `Dispatchers` threads while listeners are registered from the caller's thread. If a listener is added or removed during notification, iterating that set can throw ConcurrentModificationException. A state change written on a worker thread may also not be seen by another thread.

I'll switch the set to `CopyOnWriteArraySet`. Iteration works on a snapshot, so listeners can even unregister themselves from inside a callback. Listeners are few and change rarely, so copying on each write costs little. I'll mark `configFetchState` `@Volatile` so every thread sees the latest value. Volatile does not make check-then-set atomic, so I still need to look at whether two concurrent load calls can both see NOT_STARTED. A test should add and remove listeners during notification from several threads and expect no exception.